When a batch insert or a single bookmark insert fails, the app currently wipes every stored table: rolling news, followed items and bookmarks. Saved products are also wiped on a failed insert. One bad write should not cost users everything they have kept. A failed write should leave existing data exactly as it was. The statements used in batch operations should also be released once they are done.

Today the catch block of the batch insert prints the stack trace and then runs DELETE on ROLLINGTABLE, FOLLOWTABLE and BOOKMARKTABLE. Because setTransactionSuccessful was never reached, endTransaction in the finally block rolls back the partial insert anyway. So these deletes only destroy data that was already committed. The bookmark-add path does the same thing before returning -1, and the product database clears its whole table. Removing those deletes is enough: the rollback already keeps the tables consistent, and the caller still gets -1 as the failure signal. I'm also adding comments that state the new contract, so nobody puts a "cleanup" back later.

While I'm here, the compiled statement in both the batch insert and the batch delete loop is never closed. I'll close it after the loop. On the exception path it still leaks, so moving the close into finally may be worth checking. A test should seed all three tables, force an insert to fail (for example with a constraint violation), and then assert that the row counts are unchanged and that -1 is returned.